The lambda that shows or hides content based on scanState's Boolean handles hiding through the composer's internals. It checks an emitted-node counter, flushes the slot writer, pushes a DEACTIVATE change, removes the slot range, skips the reader and clears a forced-recompose marker, all through single-letter fields. This is hard to read and fragile, and it is unclear whether it matches what the runtime does for reusable content. Hiding should keep the content's nodes for reuse and drop its slots, with the runtime's own semantics.

Right now the lambda opens a group by passing the Boolean from scanState.state to composer.d0 and records whether it changed with composer.changed. When the value is true it invokes content. When it is false it runs its own deactivation. It reports an error if composer.l is nonzero. If the composer is not inserting, it either calls composer.S() when nothing changed, or it flushes writer M, pushes ChangeOps.DEACTIVATE, removes the start..end range of G from composer.s, and skips G to its end. After either branch it clears the y/z forced-recompose marker when the reader sits on it, then calls endReplaceGroup. Taken together this is the runtime's reusable-group and deactivate-to-end-group logic, written out by hand.

My plan is to call the runtime's API directly and not keep maintaining the copy. I'll open with composer.startReusableGroup(207, value), keep changed(booleanValue) as the shouldDeactivate flag, and replace the whole false branch with composer.deactivateToEndGroup(shouldDeactivate). Then I'll close with endReusableGroup, not endReplaceGroup, so the group pairing matches. I'm dropping the manual marker reset on the assumption that the runtime's end-group handling covers it; that still needs a look. The same goes for the check that no node was emitted earlier, and the inserting versus not-inserting split, which I expect deactivateToEndGroup to handle itself. I keep the comments but make them describe the runtime call. The skipToGroupEnd path stays as it is.

A test should flip the Boolean true → false → true. It should check that content appears again with its nodes reused, and that a repeated false with no change does not deactivate a second time. A first composition that starts as false, while inserting, should work with no errors.